The required-field checks on the Xpress Money inquiry model (complaint description, transfer reference and mode, complaint reason, and the from/to dates) all use a validator whose class name is unclear and says nothing about its job, which is to reject a missing value. The same class is used across many other models, such as transaction filters, transfer requests and beneficiaries. This makes validation code hard to read and review. The validator should carry a name that says what it checks. Every call site should keep working, with the same error messages and the same results.

Each validateX method in XpressMoneyInquiry creates a new o.MediaBrowserCompatCustomActionResultReceiver and calls validate(value, errorResId). The class name is unclear and hides its purpose. From the way it is used, it is the "value must be present" check. For the dates, its result is the first gate before the ordering checks. validateFromDate runs o.CommonUtils.compareDates against toDate and can return EIB_EC9000028. validateToDate runs o.DateRangeValidator. So anyone reading these methods has to open the class to learn that it is a required check.

I am giving the class a descriptive name, RequiredValueValidator, and not wrapping it in a helper or a static factory. The call sites already build the object inline with an error resource, just like o.DateRangeValidator and o.LengthRangeValidator do. A name in the same Noun-plus-Validator form fits the existing validators. It also keeps the edit mechanical: only the type name changes, and the arguments and control flow stay as they are. I am taking the same chance to rename the similarly unclear min/max amount validators used in TransferRequest, to MinValueValidator and MaxValueValidator. TransactionFilter calls check(...) rather than validate(...) on the same class, so the renamed class must keep both methods.

The behaviour has to stay exactly the same. validateSearchTransferReference and validateSearchTransferMode are still gated by boolReference and boolMode and return null when those are off. validateSearchTransferMode still passes searchTransferMode.code when the item is non-null and otherwise passes the null item itself. validateComplaintReasonSystemCode still passes the whole LookupItem. The date validators still return early only when the required check passes. The error resource IDs (ENBD_EC2001004, EIB_EC11100001, EIB_EC11100002, EIB_EC11100016, EC1001004, EC1001005) stay unchanged. Every file that references the old names has to be updated in the same pass, or the build breaks. That covers this model, TransactionFilter, TransferRequest, BeneficiaryTransfer, TtBeneficiary and probably more. I still need to search the whole project for leftover references.

A test should pin down the behaviour before and after the rename. For example: a null complaint description probably yields an error carrying ENBD_EC2001004; a null search reference yields null when boolReference is false; a missing fromDate with boolDateRange true yields EC1001004. A test should also cover the path where fromDate compares below toDate and returns EIB_EC9000028, so that it still works.